Several per-state tick helpers in BoxingScreen have names that don't match what they actually do. tickGloves animates the pickArrows, tickPunchBars animates the statArrows, tickStage handles the VS page timer, and tickRoundEnd handles a timed splash that exits after a delay. These misleading names make the state dispatch hard to read and invite wrong edits. Each helper should be named for what it does, and every call site should follow. Behaviour must stay exactly the same.

The state dispatch in BoxingScreen sends case 10 to tickStage, cases 16 and 44 to tickPunchBars, and case 46 to tickRoundEnd. tickTitle, tickMenu and tickFight all delegate to tickGloves. The bodies don't match those names. tickGloves only checks and selects entries of this.pickArrows, starting with pickArrows[0].select(79, true, true). tickPunchBars loops over this.statArrows, and the existing comment already tags it as status 16/44. tickStage waits until startTime reaches 120 and then sets endingVariant to -1 and endingType to 1. That reads like the VS page transition, though I'll give the page behind state 10 a quick check. tickRoundEnd waits 3000 ms and then, when BoxingCanvas.locale is -1, calls owner.exitRound(). That is a timed splash, not round-end logic.

I'm renaming each method to match the data it touches: tickPickArrows, tickStatArrows, tickVsPage and tickSplash. I considered folding the three trivial wrappers (tickTitle, tickMenu, tickFight) straight into the switch. I'm keeping them as they are so the per-state structure stays uniform and the change stays a pure rename.

All four methods are private, so every caller should be in this class: the switch and the three wrappers. I still want to search the project for any leftover references, including the old names in comments. No signatures, conditions or constants change, so there's nothing new to test. A build that compiles, plus a quick run through the title, menu, VS and splash states behaving as before, is enough to confirm it.